The tutorial attack screen no longer fits the reworked scene-object API that the projectile and tween code now use, so its setup step breaks. The portal effects and dark-capture sounds still need to be preloaded during team setup, so later tutorial steps play them without a load stall.

In setupTeams, after calling the parent, the screen preloads three portal particle effects (Portal_Close, Portal_Looping, Portal_Smoke) and four sounds (the capture swirl and captured1 to captured3) through preloadEffect and preloadSound on worldObject. Nearby code is moving onto a common SceneObject API: Projectile becomes SceneObject and getVector/setVector become getPosition. So the preload names this screen uses probably no longer match what worldObject offers. The least invasive fix is to call the registration methods the object now exposes, addEffect for the ParticleEffect2 values and addName for the sound ids. This keeps the call order and the intent of the existing comment, and avoids building a separate preload path just for the tutorial.

I still need to check that addName really queues a sound for loading the way preloadSound did, and does not just tag the object. The seven string and enum arguments stay exactly as they are, because a typo would only surface as a runtime stall. A test should call setupTeams and assert that all three effects and all four sound names are registered on worldObject.